TextUtility exposes its boolean-parsing helpers as `parseString`, a name that reads as if they return a string. The helpers return booleans, and callers checking attendee field visibility and editability are confusing to read. Rename them to `parseBoolean` across the codebase so the intent is obvious, with behaviour unchanged.

Right now `TextUtility.parseString(String)` returns true only when the argument equals "true" or "1". The two-argument overload returns a given default when the string is empty and otherwise defers to the one-argument form. In this provider, `isFieldVisible` and `isFieldEditable` look up a `QMListItem` in `attendeeComponentListItemsMap` and pass its `isVisible` or `isEditable` field to `parseString`, falling back to false when the item is missing. The logic is fine. The name is what misleads, so I'm renaming both overloads to `parseBoolean` in place, with identical bodies, instead of adding a wrapper and keeping a confusingly named alias.

A pure rename means every caller has to move with it. That covers this file, MyProfileViewFragmentHelper, MyProfileDetailsFragment, AttendeeDetailViewFragmentHelper (including its javadoc mention), and probably others I still need to grep for. One edge case carries over unchanged: the one-argument form still throws on a null field value. The existing UtilityRulesTest assertions should keep pinning the behaviour under the new name: "1" gives true, "yes" gives false, and an empty string returns the default.